Refreshed auth tokens are handled inconsistently across the service classes. Depending on the class, a token returned by the server is written to the account through one of three differently named account helpers, and in this service it is read from each result through an accessor whose name differs from the rest of the result API. Because of that, nobody can say with confidence that a token refresh updates the stored account the same way in every call. Every call that returns a new token should store it on the account through one common path and read it from the result in a uniform way. Observable behaviour must not change.

In this calendar event service, every method handles the token the same way. It posts the request through `apiClient.execute`. If the body string is null it returns null, and otherwise it parses the body with the matching reader, such as `BookEventResultReader` or `CheckInEventResultReader`. It then reads the refreshed token with `result.getNewAuthToken()`. That value goes through a three-way branch. With `usePreferences` set and a non-null token, it goes to `AuthTokenStore.writeAuthToken`. With an `account` and a non-null token, it goes to `AccountHelper.saveAuthToken`, and the `Authorization` header is reset to `Bearer` plus the token. In every other case, if `tokenCallback` exists, it is passed the token even when that token is null. The same block is copied into all seven methods here.

The trouble is that the account branch is spelled three ways across the codebase. This class and the chain and facility services call `saveAuthToken`. `StaffClient` and `ServiceClient` call `setAuthToken`. `BiometricsClient` calls `storeAuthToken`. These may well end up doing the same thing, but I would have to read each one in `AccountHelper` to be sure. Having three names invites drift, for example one of them missing a step such as clearing a cached token. I want every account write to go through a single method. The token accessor on the results also gets one name used everywhere, so each per-endpoint result type exposes the refreshed token the same way.

The duplicated block invites a bigger refactor: pull the whole three-way branch into one shared method on a base class or utility. I'm not doing that now. The branches are not quite identical across classes. `BiometricsClient` uses `sessionMode` and `tokenProvider` instead of `usePreferences` and `tokenCallback`, and `ServiceClient`/`StaffClient` use a different structure with `responseToken`. Merging them would change control flow at many call sites at once. Renaming to a single helper and a single accessor keeps each site's branching exactly as it is, and it makes a later extraction easy. I also won't keep the old helper names as delegating aliases. That would leave three ways to call the same thing, which is what I'm trying to remove.

The edge cases I care about stay where they are. A null body still returns null before parsing. An empty but non-null body still reaches the reader, and whatever that does is unchanged. A null token never reaches the account or preferences store and still falls through to the callback as null. In the account branch, the header update stays coupled to the store write. An empty-string token is non-null, so it would still be written and sent as the bearer value. I'm leaving that as it is for now.

Other code has to move along with this. Every result class these readers produce needs to expose the token under the new accessor name. That includes the book, check-in, event-details, item-details, core-model, boolean and unbook results here, plus the ones used by the chain and facility services. `AccountHelper` needs the single write method, and the three old names can go once no caller remains. After that I still need to search the project for any remaining `getNewAuthToken`, `saveAuthToken`, `setAuthToken` or `storeAuthToken` callers outside the files I'm touching.

Tests should pin down each branch for at least one method here, for example the book-event call:
- With an account and a token in the response, the account store receives that token and the `Authorization` header becomes `Bearer` plus the token.
- With preferences enabled, only `AuthTokenStore` is written.
- With a null token, the account and preferences stores are untouched and the callback receives null.
- A null response body returns null without calling any token path.